The view-binding classes look up each child view through `ViewBindings.a(id, rootView)`. The name says nothing about what the call does, and the root view comes after the id. The lookups should go through the readable, conventionally ordered `findChildViewById(rootView, id)` across all bindings, so the code is clearer and consistent.

Right now ActivityConstruyeRefundBeforeBinding looks up tvRefundingAccount, tvRefundingDate, tvRefundingTips and tvSignOut with `ViewBindings.a`. Each call passes the numeric id literal first and rootView second, then breaks to missingId when the result is null. The name is unclear and gives no hint of what the call does. The same pattern shows up in many other binding classes, such as ActivityAddedClabeBinding, ActivityConstruyeRefundAfterBinding and ActivityWaitingForKycBinding. So I'm renaming the call everywhere to `findChildViewById(rootView, id)`, not just in this one file. If only some files changed, the codebase would be split across two styles. Anywhere else that calls `a` still needs a look.

The null checks, casts and `id` assignments stay exactly as they are, so the missing-view error still names the right view. In this file both the `id` assignment and the lookup use the literal, so when I swap the argument order I have to keep both copies identical. A test should check that a layout with all four TextViews binds correctly, and that dropping one, say tvRefundingTips, throws with that view's id.